ContactsDataModel has a package-private constructor that takes an extra marker byte whose value is ignored. It exists only so the builder can reach a private constructor. That is confusing, and every caller has to pass a meaningless argument. I want a plain package-visible constructor with just the real fields, and the same behaviour.

Right now ContactsDataModel has two constructors. The private one takes contactId, name, address, addressType, labelType, label and isFavorite, and does the real work: it calls super, calls setAddress, assigns the types. The package-private overload adds a trailing byte marker that it ignores, and it only delegates to the private one. Java access modifiers already limit a package-private constructor to the package, so the marker adds no restriction. It only makes ContactsDataModelBuilder.build pass a dummy (byte) 0. I'll drop the overload and make the seven-argument constructor package-private instead of adding any new factory method.

The builder then calls the seven-argument form directly. Its defaults comment stays true because the field values don't change. Any other caller in the package that passes the marker needs updating, and I still need to check for those. A test should build a model through the builder with and without fields set. It should confirm the values match what was passed, and that the address goes through setAddress as before.